Several tests fake a dead network by hand: they save the `http.proxyPort` system property, set it to "1", run the body, and restore it in a `finally`. This is repeated in the home, search and news tests. I want one shared way for a test to run a block offline, so each test states the intent and restores the same way.

In `offlineStartShowsKeptChannelsAndAToast`, the test builds `SlideMenuActivity`, finds the `HomeCenterFragment`, and waits for the "频道加载失败，请检查网络" toast. It does this inside a try/finally that points `http.proxyPort` at 1 and then puts the old value back. The same save, set and restore appears in `SearchTest` and twice in `NewsTest`. I'd rather give `TestPortal` an `offline` helper that takes a lambda and owns the property juggling. `TestPortal` already hosts `await`, so that is the natural home. The alternative would be a JUnit rule, but the tests only go offline for part of the body and assert online afterwards, so a scoped block fits better.

One edge case: if the property was never set, `getProperty` returns null and `setProperty` with null throws. The helper should clear the property in that case, and that still needs checking. Because the body is a lambda, any checked exception it throws has to pass through the helper's functional type. The `home` and `center` fields are assigned inside the lambda, and that is fine because they are fields. In `NewsTest` a local result has to come out through a one-element array. The tab-name assertion stays after the block, which pins down that the kept channels still show once the network is back.